The "all projects" tab of the project market shows an empty list. The fragment receives every market class as a JSON string in its "bean" argument but never reads it. The tab should list the projects from every section of every class, so users can browse the whole market in one place.

Right now ProjectMarketAllFragment sets up projectAdapter and a click listener that opens ProjectDetailActivity for project[position].project. It then calls setList(project), but nothing ever fills `project`, so the adapter always gets an empty list. The "bean" argument for this page holds a JSON list of ProjectMarketBean, one entry per market class, and that list is never parsed. The single-class ProjectMarketFragment has the same gap and needs the same fix. There the argument is a single ProjectMarketBean, so it can be parsed with a plain class token.

For the all page I parse with GsonUtils and a TypeToken for List<ProjectMarketBean>, since a raw List class would lose the element type. I flatten class_project and then each section's project into `project` before setList, so the click indices still match the list. A missing argument passes null to fromJson. How that behaves still needs a look. A test should check that the projects from several classes and sections all appear, in order.